The expense overview screen misbehaves in a few ways. On devices whose language is not English, the current month is not preselected in the month picker. If the user leaves the screen before the overview request returns, the app can crash or act oddly. After a pull-to-refresh that ends in an HTTP error, a network failure or an unexpected response body, the refresh spinner keeps turning, or the progress dialog stays open. The screen should preselect the right month in any language and always clear its loading indicators.

The fragment formats the current month with a SimpleDateFormat built from "MMMM" alone, so it uses the device's default locale. The comment beside it says the spinner lists upper-case English names and that indexOf needs an exact match, and that only English month names are converted. On a French device the formatted name is in that language, passes through unchanged, and is never found. I will give the formatter Locale.ENGLISH, because the spinner's values are English. Matching against a localized name list instead would also mean changing the spinner's data, which is more than this needs.

In onResponse, the callback touches views and the dialog even when the fragment has already been detached. I will return early when isAdded() is false. Inside the isSuccessful branch there is an inner condition whose false path does nothing, so the dialog stays up. I will add an else that dismisses it. That path probably also needs the refresh spinner cleared, which I still need to look at.

The HTTP-error branch and onFailure both call swipeRefreshLayout.setEnabled(true) but never setRefreshing(false), so a pull-to-refresh leaves the indicator running. I will add setRefreshing(false) to both. Tests should check, under a non-English default locale, that the spinner selects the current month; that an error or failure response stops refreshing and dismisses the dialog; and that a response arriving after detach does nothing.